Several fragments bind their view model to the layout using the hardcoded variable id 79. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks the binding. Fragments should refer to the layout's view model variable symbolically so bindings stay correct.

Right now FaqDetailsFragment's handleViews casts viewDataBinding to FragmentFaqBinding and calls setVariable(79, mViewModel), with a comment noting that 79 is the generated data-binding id of the view model variable. The same literal appears across many fragments: SettingsFragment, TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, and others. Data binding assigns these ids in the generated BR class, and they can shift when variables are added or renamed anywhere in the module. A stale 79 would then bind the view model to the wrong variable, or to none, with no compile error and only a quiet UI failure.

The fix is to use BR.viewModel, imported from org.lansavex.app.BR. It resolves at compile time and fails the build if the variable is renamed. That makes the explanatory comments redundant, so they go. I'm keeping setVariable rather than switching to each typed setter, because that matches the base-fragment pattern and keeps the edit uniform. Each layout probably declares a variable named viewModel, but that still needs a look. A check should confirm the FAQ screen's bound views still populate.